Some of the buttons in MainDialog crash the app when they are tapped and no listener has been set on the dialog. This affects the custom positive, negative and neutral buttons, both the ones built from strings and the ones built from resource ids. The default OK button already tolerates a missing listener and simply closes the dialog. Every button should behave that way: with no listener set, a tap dismisses the dialog and nothing else happens. Callers that only want an informational dialog should not be forced to attach a listener just to avoid a crash.

In onCreateDialog there are two paths that build custom buttons. One takes string labels (strPositiveBtn, strNegativeBtn, strNeutralBtn) and the other takes resource ids (positiveBtn, negativeBtn, neutralBtn). Each button's OnClickListener calls mListener.onClickDialogBtn with POSITIVE_BTN, NEGATIVE_BTN or NEUTRAL_BTN, and it does so without checking mListener first. If a caller never sets a listener, the first tap throws a NullPointerException. The existing comment on the string-path positive button says outright that, unlike the default OK button, this one does not check mListener. So the inconsistency is known and documented rather than fixed.

The fix I want is the one the default OK button already uses: guard each call with a null check on mListener. The dialog still dismisses on any button tap, so with no listener the tap just closes the dialog. I could instead require a listener, either by throwing early when custom buttons are configured without one or by falling back to the host activity. That would break callers who want plain informational dialogs, and it would treat the two kinds of button differently for no clear reason. The inline check is the smallest change that makes all buttons behave alike.

Six handlers need the guard: the positive, negative and neutral buttons in both the string path and the resource path. I will also rewrite the comment on the string-path positive button so it says this button matches the default OK behaviour, instead of warning that a listener is required. The else branch after the resource negative button, and the surrounding dismissal logic, stay as they are. Whether mListener can be cleared while the dialog is showing, for example across a configuration change, is probably worth a look, but the guard covers that case too.

A test should show a MainDialog with custom positive, negative and neutral buttons and no listener, tap each one, and confirm that nothing crashes and the dialog closes. It should do this once for string labels and once for resource ids. A second case should set a listener and confirm that onClickDialogBtn still receives the correct button constant for each tap.